SendLetterActivity no longer builds, because it still uses names that are gone elsewhere. The response handler reads a running-state flag that has been renamed, and the shield-by-name request calls an AppClient method that no longer exists. Both need to match the current names so the screen compiles and keeps its behaviour.

Inside the handler's handleMessage, responses that arrive after the activity stops are dropped by checking isActivityRunning. The activity's running state is now probably held in a field called active, likely on BaseActivity, though that still needs a look. The handler should check active and keep the same early return, so late responses are still ignored. In the shield branch, when toUserName is non-empty, the code calls shieldMerchantByName on AppClient. That method is now named shieldMerchant with the same arguments: getUserName(), toUserName and "1".

This matches the wider move to rename AppClient calls, such as syncMatchList becoming syncScoreLiveList and getHdChannelList becoming getRankChannels. So I am only updating call sites. I am not adding compatibility shims. The else branch, which handles an empty toUserName, probably calls a different method that was not renamed, and that is worth checking.

To test, I would check that a message arriving after the activity stops is ignored. I would also check that a shield request with a non-empty toUserName still goes out with the type argument "1".